On promoted related-article cards, only a small action view inside the card reacts to taps when the source has a name. The whole header area should be the tappable, visible element instead. Recycled holders must not keep a stale click target, and must start each bind with a clean visual state.

Right now `bindSection` on `PromotedHolder` calls `cardView.reset()`. It then toggles `actionView`: when `hasSourceName` is set, the view becomes visible and gets a `PromotedClickListener`. Otherwise the view is set to GONE and its listener is cleared. I want the header as a whole to be the element that appears and takes the click, so I'm moving the visibility toggle and the listener to `headerContainer`. I'm keeping the null-listener branch so a recycled holder still drops its old target. I'm also replacing `cardView.reset()` with `resetAlpha()`, which probably lives in `ArticleCardHolder` or this class. I need to check that it restores everything the old reset did, and that `actionView` isn't still referenced anywhere, for example in the layout, other holders or the listener.

A test should bind a source that has a name, check that the header is visible and clicking it fires the listener, then rebind the same holder with a source that has no name. At that point the header should be GONE and have no click listener. The subtitle should still show `fallbackTitle` in both cases.